On the mother-knowledge tab, the preferential-policy list has two problems. First, its loading skeleton is tied to the other request on the page. If the health-education request is slow, the skeleton stays up too long. If that request answers first, the skeleton disappears before the policies arrive. If only the policy request fails, the skeleton never goes away. Second, when the policy response has no "more" link, the list is emptied even though the response contains policies. The policy list should show whatever policies come back. Its skeleton should clear exactly when the policy request finishes, whether it succeeds or fails.

`initView` calls `preferentialPolicy`, which shows a loading skeleton over the policy list. In `loadData`, two requests go to the same URL with different cache keys. The policy request is the classifyid 55 one, and it fills `mPolicyAdapter`. The second request fills `mIndexVpKnowledgeAdapter`, and only its `onSuccess` and `onError` call `hindLoadSkeletonRv`. So the skeleton's lifetime depends on a request that has nothing to do with the list it covers. The comments even note that the classifyid 55 callbacks never hide it.

The fix is to move `hindLoadSkeletonRv` into the policy request's `onSuccess` and `onError`, and take it out of the knowledge request's callbacks. I could instead keep the call in both places, or wait for both requests to finish. But the skeleton covers only the policy list, so only that request should control it. Hiding it twice is probably harmless, but it would still hide the skeleton early whenever the knowledge request wins the race.

In the policy `onSuccess`, the `more == null` branch currently calls `setNewData(new ArrayList<>())`, which throws away `policylist`. The "more" link is only needed for `huiMingmoretoUrl`, so that branch should pass `response.body().data.policylist` as well. `huiMingmoretoUrl` should still be set only when `more` is present. If `policylist` itself is null, this now hands null to `setNewData`. I need to check that the adapter treats null as an empty list. The comment in `initView` describing the old ordering dependency also needs rewording, because call order in `initView` will no longer matter for the skeleton. The sibling fragment for the other classify IDs probably has the same pattern, with the skeleton hidden by the classify 40 callbacks instead of the classify 39 ones. It needs the same move and an updated comment at its `showLoadSkeletonRv` call.

A test should pin down a few things. A policy response with a null `more` and a non-empty `policylist` should display those items. The skeleton should hide after the policy request succeeds or fails, regardless of how the knowledge request ends. A failure or delay of the knowledge request alone should leave the policy skeleton's timing unchanged.